The boolean parameters on the customer interface's updateCustomer and getCustomerById are named inconsistently. The interface calls them forceUpdate and loadEmailsPhones, while the test-drive implementation uses a generic "flag". None of these names says what the boolean really means. Callers can't tell what to pass without digging into implementations. The names should describe the actual meaning consistently across the interface and its implementations.

In the test-drive helper, getCustomerById(localDbId, flag) and updateCustomer(customer, flag) both take a boolean named just "flag". The interface names the same slots loadEmailsPhones and forceUpdate. Those don't match the real semantics: the getCustomerById boolean is whether the customer is a PayAnywhere customer, and the updateCustomer boolean is whether the customer is enrolled in the loyalty program. Every call site passes a bare true or false, so misleading or empty names invite wrong arguments. That matters more because getCustomerById returns an untyped Vector that callers already have to interpret by hand.

I'll rename the parameters to isPayAnywhereCustomer and enrolledInLoyaltyProgram in the interface and in this class. I'm not adding enums or new overloads, because this is purely naming and bodies and signatures stay type-identical. The test-drive updateCustomer still ignores the boolean and delegates to the single-argument overload. Other implementations of the interface probably need the same rename, and any Kotlin callers using named arguments would break, so I'll grep for those. No behavioural test is needed. A compile check covers it.